The ad-manager creator proxy's newAdManager still takes the context as q5.b_2 and the request as s5.o2_2. The rest of the client layer now uses IObjectWrapper and AdapterCreator. The proxy should accept those same types so the creators and client service fit together without mismatched wrapper types.

Right now newAdManager in AdManagerCreatorProxy takes a q5.b_2 context, an a3_2 sizes object, a String ad unit id, an s5.o2_2 request and an int versionCode. It writes the context and sizes into a Parcel through s5.c.e and s5.c.c. The banner, interstitial and app-open creators are moving to ObjectWrapper.wrap(context) and AdapterCreator. ClientService, OutOfContextTester and OutOfContextTesterCreatorProxy are moving to IObjectWrapper too. So this proxy would be the odd one out, and callers would have to build the old wrapper just for it.

I only change the two parameter types to IObjectWrapper and AdapterCreator and add their imports. The parcel writing stays the same. Transaction 2, the field order and the 224400000 constant written before versionCode are unaffected. I'm not adding an overload that keeps the old types. That would leave two wrapper types in use at once, which is the mismatch I'm removing.

It still needs a look whether s5.c.e accepts an IObjectWrapper and an AdapterCreator as the interface it writes. A test should check that the parcel holds the same fields in the same order as before, with the constant before versionCode, and that a null returned binder still comes back as null.